When NewResRunnable loads the resources of a menu page by page, every page's items should end up stored locally under that menu, not only some of them. Missing entries mean the resource list shows incomplete or stale content, so each fetched page must be persisted.

In NewResRunnable the parsing block fills a values collection for the resource list. As far as I can tell, nothing writes that collection to the list URI for the menu. The rows built for a page are probably just dropped. My fix is to add a bulkInsert of those values into DZContentProvider.RES_LIST_URI, scoped with createUri and MenuID, at the end of that block. That way each fetched page is written in one batch, and I avoid inserting inside the inner loops. Whether other inserts in the same runnable already cover these rows still needs a look, so that nothing is written twice.

The existing test only ran a single NewResRunnable call, with arguments "6", "10", "1", and checked accessories. I'm splitting it into its own test, newResRunnableStoresEachPage, which calls the runnable twice with "6", "1", "1" and then "6", "1", "2". The first call should leave one type=0 row and a type=1 row with resId 6001. After the second call there should be type=0 rows 6002 and 6003, giving 3 rows for parentId 6 in total. Resource 6003 should still have 3 accessories. This pins down that the second page adds to the first instead of replacing it.